The login page renders almost nothing: inside its constraint layout only the agreement checkbox row is placed, so users never see the close button, the phone/SMS or mail/password inputs, or the login actions. The agreement tip popup that opens beside the checkbox has an empty body. The page also relies on names that appear to be out of date: the checkbox icons, the application instance accessor and the navigator call. The full login form should appear again, with the agreement row still at the bottom and the tip popup showing its text. Without that, nobody can log in.

Today `LoginPage` collects the step with `val step by vm.stepState.collectAsState()`. It builds a lot of state: the login mode, phone, code, mail and password fields, the verification states, `isExpanded`, `passwordHide` and the email suffix list. Then, inside the `ConstraintLayout`, it places one thing only. That thing is `AgreementCheck`, centred between the 36.dp paddings and linked to the parent bottom. The rest of that state is computed and never used in layout, so the form is missing. In `AgreementCheck` the `Popup` is given an empty trailing lambda, so when `isPopupShow` turns on the popup opens with nothing in it.

The layout already exists as the `LoginConstraintContent` class. It takes the `ConstraintLayoutScope`, a helpers-changed callback and all the states listed above. It also lays out the agreement row. I will build it with `this` as the scope and a no-op `{}` callback, and invoke it inside the layout block. I won't hand-place each child in `LoginPage`, because that would repeat what the class already does. Passing the scope keeps every child in one constraint set. The class's padding parameters need to be `Dp`, so `startPadding`/`endPadding` can go through unchanged with no conversion to `Float`. It needs the step as a `State`, so I keep `stepState` as a value and delegate `step` from it. That way the `when (step)` branches keep reading the same value.

The popup gets a real content argument, `agreementTipContent`; I still need to confirm where that is defined and what it shows. The other renames probably follow resource and API changes elsewhere in the project. The checkbox switches to `R.mipmap.ic_select_true`/`ic_select_false`, in line with the `ic_close`/`ic_clear` renames in the content class. `DXApplication.instance` is read as a property with no `!!`. `navigator.navigate` becomes `navigateTo`, with the same `launchSingleTop` options. I should check that these names really exist with the signatures I use.

Edge cases. The step-7 branch still sets `vm.stepState.value = -1` after navigating, so the effect leaves composition. Handing `stepState` to the content class must not bring that navigation back. Steps 1 and 5 still go back, and step 8 still goes to `score_collect_page`. The removed layout had a comment saying the bottom-linked row leaves the 55.dp bottom padding below it. I need to confirm the content class keeps that spacing. The overlay emitted after `NoTitleBarPage` stays where it is, so it still draws on top.

A test should check these things. The login page shows the close button, the phone inputs in phone mode, and the mail/password inputs otherwise. Tapping the checkbox swaps between the two select icons. Showing the popup renders the tip content instead of an empty box. A step value of 7 navigates to `bind_mobile_page` once and then resets to -1.